The bindings inflate test still lets activity_main and fragment_home skip the check when their binding class is missing. It used to need that because their views were not yet in the build. Now every layout apart from the dialog ones should have to prove its binding exists and inflates.

The test walks every layout and, for each one, looks up its generated binding class by name with Class.forName. If the class is missing, it records "no such class" as a failure unless the layout is in notInBuildYet. That set holds activity_main and fragment_home, and its comment says their bindings name MaxAdView and CustomViewPager, which were not yet in the build. Those views are probably in place now, so the exemption only hides real gaps. I still need to confirm that both classes compile and that the two bindings are generated. I'll drop the set and make a missing binding an unconditional failure.

The withoutBinding set is different and stays. Those dialogs inflate by R.layout, so they never have a binding. The test should now fail if either layout loses its binding, and it should pass bind() for both once they inflate under the theme.